The clock widget ignores the user's per-widget size setting for the time itself. The date line under it follows the metrics size, but the ticking time always renders at its default size, so users cannot enlarge or shrink it. The time should honour its own configured size for that widget, in raw pixels, like the other texts.

In the clock branch of WidgetViewBuilder, the remote views give R.id.text_clock only its time zone through setString("setTimeZone", …), and it keeps ticking in that zone between updates. Its size is never touched. clock_date does get sized, through getTextSizeSetting(4) with COMPLEX_UNIT_PX, and the doc comment even groups "metrics and the clock" under kind 4. getTextSizeSetting maps a kind to a per-widget pixel value stored under a key suffixed with the widget id. I also need to check how it handles a kind it does not know yet.

I'll set text_clock's size with setTextViewTextSize and COMPLEX_UNIT_PX on every build, right after the time zone. I'll give it a new kind 5 instead of reusing 4, because the time usually wants a different size from the date and metrics. This means getTextSizeSetting has to map 5 to the "WIDGET_CLOCK_SIZE-" key plus the widget id, and probably needs a sensible default when nothing is stored. I'll update the doc comment to list the kinds the same way. A test should store 77 under WIDGET_CLOCK_SIZE for the bound widget, then assert that text_clock's getTextSize is 77 pixels.